The first-pairing congratulations dialog doesn't bind its title. Its `@BindView` field has no view id, so ButterKnife can't find the `TextView`, and setting the title with the identity fails. The title should bind to the layout's title view and show the greeting. An unneeded activity-preparation call before the title is set should also go.

Right now `FirstPairingCongratsDialog` sets its content view, calls `ButterKnife.bind` on the decor view, calls `ActivityUtils.prepare(activity)`, and then sets the title text from `activity.getString(2131820723, identity)`. The `titleView` field carries a bare `@BindView` with no id. The binder has nothing to look up, so `titleView` probably never gets assigned and the `setText` call has nothing valid to act on. The same bare annotation appears on many views and dialogs, and most of those are getting real ids too. So this is one instance of a project-wide gap, not something special to this dialog.

I'll give the annotation `fr.mivaro.idn.R.id.title`. I use the fully qualified name because this file doesn't import `R`, and `R.id.title` is the id `TutorialStepView` also binds for its title. I'll also drop the `ActivityUtils.prepare` call and its import, since the dialog no longer needs it. Other callers of that helper still need a look. A test should open the dialog with an identity and check that `titleView` is non-null and shows the formatted string.